When message items are loaded into MessageRegistry, some items get their default column width and default row height forced to "0" rather than taking the registry's configured defaults. Layout information is lost as a result. Stored messages such as CUSTOMER_NOTE should keep their intended geometry (position, width, height) when they are read back and serialized to XML.

Inside MessageRegistry's item-loading loop there is a branch that resets the item's coordinates. It sets xe, y and ye to "0", which makes sense as a reset. It also hardcodes defaultColumnWidth and defaultRowHeight to "0". Those two fields are not coordinates but sizing defaults. Zeroing them probably makes the item fall back to a degenerate size when it computes or emits its width and height. The registry already has defaultColumnWidth and defaultRowHeight values in scope, so I'll assign those instead. The coordinate resets stay as they are. I'm not changing how item.load(current) works. Whether load overrides these fields still needs a look.

In the application test, right after saving the customer and checking CUSTOMER_HELP, I'll assert on MessageRegistry.get("CUSTOMER_NOTE").getXml(). It should contain x="14" y="48" width="70" height="32". That pins down that the registry serializes the note's real geometry, so a regression back to zeroed defaults would be caught.